The config, config-group, dict-item and dict-item-relation services each have a private helper that always throws a CodeException with an i18n-translated message. That helper's name is misspelled ("thow" instead of "throw"). Several comments refer to it by the same wrong spelling. The typo makes the code harder to search and read, and it looks careless in code that others copy. Please correct the spelling everywhere it appears in these services, including the comments, and keep behaviour exactly as it is today. While in there, small readability tidy-ups are welcome where nothing observable changes.

In this config service the private helper `thowException(int code, String message, String desc)` always throws a `CodeException`. Its message is `i18nUtils.getMessage(message)`, then a space, then `desc`. Three callers use it: the delete method after `getOneById` returns null, the update method when `update(entity, wrapper)` returns false, and `getSysConfig` on a null entity. Each one passes `RECORD_NOT_EXISTS` with `" config_id: " + id`. The name is simply a misspelling, and the sibling group, dict-item and dict-item-relation services each declare their own private copy with the same typo.

I am renaming only the identifier to `throwException`, in the declaration and in every call site. Because the method is private, nothing outside the class can depend on the name, so a plain rename is enough. I could also pull the four identical helpers into a shared base or utility class, since the duplication suggests it. That would widen the change past a spelling fix and touch class hierarchies, so I am leaving that for later. The Javadoc above the helper says it always throws, and that stays true.

The same rename goes into the other three services, including comments that name the helper, such as the one in the dict-item service contrasting its duplicate-item message with the helper. In the group service I am also dropping the redundant `? true : false` after `count(wrapper) > 0`. In the relation service I am spelling out the `checkIfExists` parameter names. Neither alters results. Other files probably need a search for any leftover `thow` spellings. A test should pin down that a missing id still produces a `CodeException` with the `RECORD_NOT_EXISTS` code and the translated message followed by " config_id: " and the id. It should also check that found records still return normally.